The tab view that hosts the web cores no longer builds against the reworked browser interface and the settings and ad-block helpers it uses. The interface has moved away from back/forward and state-restore methods named like those on a plain WebView, the night-mode setter on the settings helper has a new name, and the ad-block manager exposes its rule list and matcher under different names. The tab view should build again and keep its current behaviour: history navigation, saving and restoring tabs, night-mode refresh and ad blocking all work exactly as before.

MixedWebView implements BrowserView and hosts a list of web cores in historyList.tabs. Today it marks goBack, goForward, saveState and restoreState with @Override because the old interface declared them. The reworked BrowserView in the browser package declares navigateBack, navigateForward, shouldDiscard and restoreTabState instead, and has no saveState. So those four annotations now point at nothing, and the required new methods are missing. The other breaks are renames outside this class. refreshPageStyle calls DownloadDirHelper.applyNightMode, which is now setNightMode. The ad check in the request path reads manager.rules and manager.matcher, which are now parsedRules and parser.

I keep goBack, goForward, saveState and restoreState as plain public methods and drop their @Override. They hold all the real logic, such as dropping open connections before history moves, and other code in the app probably still calls them by these names, so renaming them would spread the change further. The interface methods delegate instead: navigateBack returns goBack, navigateForward returns goForward, and restoreTabState calls restoreState. That way the interface calls and the old calls behave the same. shouldDiscard returns false. The interface describes it as dropping a core once the user goes back past it. MixedWebView is the tab itself, not a throwaway window core, so it should never be dropped that way.

saveState loops over the tabs and asks each one to save into a child Bundle. Since BrowserView no longer offers saveState, I cast each tab to TWebView, which extends WebView and so still has saveState. The log line in that same loop already casts every tab to TWebView to read copyBackForwardList, so the loop already assumes every tab is a TWebView. Still, a tab of any other BrowserView type would now throw at the save call rather than later, at the log line. I should check that everything that adds to historyList.tabs only creates TWebView instances. The bundle layout stays the same: child bundles keyed "0", "1" and so on.

For ad blocking I only rename the fields: read parsedRules, check that it is non-empty, take the URL's host, and count a first match result of "3" as a block. Any exception still leaves the request unblocked, as the comment says. For night mode I pass the same arguments, getContext() and DownloadDirHelper.isNightMode(), to setNightMode. I still need to confirm that setNightMode does what applyNightMode did and not just store the flag. WebTab already uses the helper from app.config, so the import here probably needs the same move.

A test should check these points. navigateBack and navigateForward return the same HistoryItem2 as goBack and goForward, with the same connection teardown. restoreTabState with a saved bundle gives the same tabs as restoreState, and an empty bundle leaves everything unchanged. saveState writes one child bundle per tab under index keys. shouldDiscard is false. A URL whose match result is "3" is still marked as an ad when parsedRules is non-empty, and an empty or null rule list lets it through.